The controller code calls the CoreState event bus through opaque single-letter methods like `i(...)`, and neighbouring files use similar cryptic names for annotations and imports. A reader can't tell that events are being published. These calls should read as ordinary bus posts so the event flow is understandable and maintainable.

In PinPlusSetupController, reportConnectionResult unregisters its listeners and then hands a PinPlusConnectionResultEvent to CoreState.getBus().i(...). After that it finishes the quality-indicator event. reportRetry does the same with a PinPlusConnectionRetryEvent. Nothing in the name `i` says this is publishing. The same pattern shows up elsewhere: OrderModel, UserModel and the EMV and firmware controllers call `i`, and CheckoutFlowController registers with `j` and subscribes with an annotation named `h_2`. The sibling work in CheckoutFlowController uses Otto's Subscribe and register, so the bus is Otto and `i` is its post.

I'm changing only the method name in both calls. Each call keeps its position in the method, so the listener unregistering still happens before the post and the quality-indicator finish still happens after it. A wrapper or helper would only add another layer over a well-known API, so I'm not adding one. This file has no `j` or `h_2` uses in the parts I'm touching, but that still needs a check across the rest of the file. A test should confirm that the result and retry events still reach bus subscribers.